The ECG presenters tell EcgService what to do by passing bare integers such as 100 and 101. A reader cannot tell which action a number means, and a mistyped number would go unnoticed. Calls should name the command they send.

In OldEcgP, two calls pass raw codes to EcgService.sendCmd. initSub posts a Runnable that sends 101 two seconds after setup. start() sends 100, but only when mBaseV.isAnimation() is false. The 24-hour presenters already send 100 when 24-hour mode is switched on and 102 when it is switched off. I mean to use the named values EcgService.start and EcgService.update here, and EcgService.stop in Ecg24P and OldEcg24P. I keep sendCmd as it is and don't add a wrapper method for each command. That makes the change small and keeps every call site alike.

Behaviour must not change. The 2000 ms delay and the animation guard in start() stay exactly as they are. The one thing I still need to confirm in EcgService is that start, update and stop hold 100, 101 and 102, because the service's handling of those codes is what counts. A test should check that each constant equals its old literal and that start() sends nothing while the animation is running.